Editing or deleting transactions can leave the ledger in a wrong state. When a transfer to an account chosen from the list is saved and then re-opened to change its amount, each of its two records should keep its own account and its own direction, with both showing the new amount. When a transaction is edited and later deleted, the account balance should go back to exactly what it was before that transaction existed. Regression tests are needed to pin both behaviours down, so that balances and transfer records stay trustworthy after later edits.

The editor fragment has two spots that can go wrong here. When it picks a default transfer-to account, it takes the matching element straight out of the accounts list rather than a copy. Any later change to toAccount therefore also changes that list entry, and an edit can probably end up giving both transfer legs the same account or type. In the balance-reversal paths, the "excess to asset" branch assigns currentTxn's amount minus the liability to txn_account_asset_balance. It does not add to it. Deleting an expense whose amount is larger than the account's liability therefore overwrites the asset balance, which drops whatever was already there. The fix is to copy the picked account and to use += in those branches. The tests in this class are what hold both fixes in place.

For the transfer test, I create a transfer from the first account, pick row 1 in the account dialog and check the field reads "Bank Account". After saving 120, the accounts file should still have 2 lines. Wallet should read 0.0|120.0 in fields 6 and 7, and bank_account should read 120.0|0.0. Then I re-open row 0 and save 70. I read every transaction line, build account|type|amount from fields 6, 9 and 5, and sort the results, because the order of the legs in the file is not something I want to depend on. The expected result is a bank_account x_transfer_in leg and a wallet x_transfer_out leg, both at 70.0. Checking the whole set catches a swapped or duplicated leg, not just a wrong amount.

For the delete test, I save an income of 100 and an expense of 30, then re-open row 0, probably the later expense, and change it to 45. I assert that wallet's asset minus liability is 55, using a float tolerance. The tolerance is there because the stored split between the two fields could vary, while the net figure must not. Deleting that row must bring wallet back to exactly 100.0|0.0. That is the case the assignment bug breaks: the remaining asset of 55 would be replaced instead of added to.

These tests need ArrayList, Collections and List imports. The category-picking helper in AppStart also gains a sub-category overload, which other tests use. Both new tests start from completeSetup and a fresh launch so they don't depend on state left by earlier tests.